When an AlarmModel passes through a Parcel, for example between an Activity and a Service or across a configuration change, it comes back marked as deleted even when the original was live. This happens because the deleted flag is not carried along and its default is true. Parcelled alarms should keep their real deleted state so that they are not wrongly treated as deleted.

Right now the Parcel constructor reads id, the time fields, description, active, endTime and interval, but never touches deleted. The field starts as true, so every unparcelled model counts as deleted no matter what the sender had. The constructor comment says this openly: deleted and settingsVisible are not parcelled. Any code that checks isDeleted-style state on a received model probably gets the wrong answer. I could flip the default to false, but the comment says the no-arg constructor relies on true until someone sets false. Changing the default would change that meaning for freshly made models. Sending the real value is the honest fix.

I'll write deleted as an int (1/0) at the very end of writeToParcel, and read it at the end of the Parcel constructor, keeping the two orders matched, as the comment demands. Both comments need updating so that only settingsVisible is described as not parcelled. settingsVisible stays UI-only. A test should parcel models with deleted both true and false, then unparcel them and check that deleted and every other field come back unchanged.